UserIdCache and several neighbouring classes depend on helper types whose names (Ca.h_2, Ca.q_2) say nothing about what they do. In this class they serve as the parameter null-check and the marker argument for the default-argument constructors. That makes the code hard to read, and it ties the classes to unclear helpers instead of the standard Kotlin runtime the rest of the code expects. The cache should rely on the standard Kotlin runtime equivalents, with no change to its behaviour or its null checks.

Right now UserIdCache null-checks the store in its constructor, and providerUserId in get and put, through q_2.h, passing the parameter name as the message. The four-argument constructor takes an h_2 marker and uses bit 2 of the mask to replace capacity with 5000. The private Sentinel is built through a public constructor that takes an h_2, and SENTINEL passes a null cast to that type. Judging by how they are used, q_2.h is a not-null parameter check and h_2 is a default-constructor marker, so the clear fix is to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly.

I'm swapping to the runtime types rather than renaming or wrapping the helpers. Keeping a wrapper would keep the indirection, and dropping the checks would change how a null argument fails. The parameter-name strings, the mask logic, the empty-id and non-positive-userId guard in put, and the synchronized methods all stay exactly as they are. SENTINEL keeps the explicit null cast, now to DefaultConstructorMarker.

Anything that calls the marker constructors passes that type, so callers probably need the same switch. The other classes that use these helpers, such as FriendRequestManager, UserProfileUiState and SendState, move in the same step. Tests should pin down a few things: a null store or providerUserId still throws naming the parameter, mask bit 2 still yields capacity 5000, and put still ignores empty ids and user ids of zero or below.